The AdMob banner wrapper calls the ads SDK through cryptic members (`AdSize.a`, `Builder().a()`, `adView.c()`) instead of the SDK's documented API. It is hard to read and will break against a normal SDK build. It should use the public names, with behaviour unchanged.

Today `AdMobBannerAd` sets its size with `AdSize.a`. It builds each request with `new AdRequest.Builder().a()`, and `release()` tears down through `adView.c()`. None of these names say what they do, and they only resolve against an SDK whose public API has been renamed this way. The intent is clear from the context. The constructor sets the banner size, `init` builds and loads a fresh request after clearing `enabled`, and `release` destroys the view and nulls it. So I map them to `AdSize.BANNER`, `AdRequest.Builder().build()` and `adView.destroy()`.

The same cleanup happens alongside in the interstitial and native wrappers and in `ApiClient`, so the whole ads layer compiles against one public SDK. I don't wrap these calls in a helper; a straight rename keeps the flow identical. A test should check that `release()` destroys the view once, that later `init` and `attachTo` do nothing, and that `enabled` stays false until a load succeeds.